The staff details observer no longer builds against the current staff details fragment and its helpers. It tries to use the fragment's display size, which the fragment keeps private. It calls getter and setter style methods for the decoration flag, and it passes the no-op boolean callback in a form the compiler does not accept. The screen should build again and behave exactly as before: video items sized to the display, and the divider decoration added once and refreshed on a first-page reload.

Today the observer's list-building code reaches into the fragment the way Java would. It calls `holder.getDisplaySize()` when it builds `VideoItem`s in two places, and it reads and writes the decoration flag through `isDecoratorAdded()` and `setDecoratorAdded(true)`. It also passes `NoOpBooleanCallback` as a bare name to the adapter. Inside the fragment, `displaySize` is a `private val` delegated to `nonSafeLazy(DisplaySizeProvider(this))`, so the observer cannot see it at all. The decoration flag is probably a plain Kotlin property, so from Kotlin it is reached as `isDecoratorAdded` and assigned directly, not called as a method. `NoOpBooleanCallback` probably exposes its single instance as a static `INSTANCE` field, so the bare class name is not a valid value.

The fix should stay small. I make `displaySize` public in the fragment and read it as a property. I could add a dedicated accessor method, but the property is already lazily computed and read-only, so exposing it directly adds nothing to maintain. The flag becomes plain property access and assignment. The callback becomes `NoOpBooleanCallback.INSTANCE`. I keep the control flow as it is: refresh the existing decoration when it is already added and `page == 1`, and add it once and set the flag when it is not yet added. I also leave `salaryType!!` untouched, and it still throws for an employee with no salary type.

A test should check three things. Both video paths receive the fragment's display size. Repeated loads add the divider decoration only once. A first-page reload calls `refreshDecoratorValues` on the existing decoration.